Add a test that picking any country from the country picker keeps that country chosen once focus leaves the picker. It must hold for every listed country and in both interface languages. The extended CSR generator tests need to switch the language the way a user does, but today only the main scene tests can do that.

Today the MainSceneTest class has its own static pickLanguage helper. It looks up the "tabPanelInputLanguage" combo box and, inside run, fires a click event at it before selecting an entry by index. The new country test in CsrExtendedGeneratorViewTest needs exactly this user-like language switch. Copying the helper into a second test class would leave two versions to drift apart. So I move it into AppFixture as a public static method, next to showForm, run and click, which it already relies on. Once it lives there it calls click() directly, and AppFixture gains the javafx.event.Event import.

MainSceneTest then statically imports pickLanguage from AppFixture and drops its own copy. Its run import and Event import are probably unused after that, so they go. The behaviour of the existing main scene tests should not change.

The new test walks each language index, 0 and 1. For every item in a copy of the combo box's items, it focuses the editor, selects the item and moves focus to the common name field. It then checks two things: chosenCountry() has the listed country's code, and the editor text equals the listed name. A finally block resets the language to index 0 so later tests are not affected.